The paid-order test in ShopPayTest checks what the user sees after paying and opening the order. It also insists that the order's userId equals the one returned at login. That detail is not part of the visible outcome and makes the test fragile. The test should pin only the screen behaviour.

Today aPaidOrderShowsItsResultAndOpensTheOrder keeps the JsonObject from login("13900100003") as u. It goes through the sure-order screen, typing 88.8 into sureorder_xiaofei, and then opens the order detail. The screen checks are the real contract: the detail text must contain "¥ 88.8", "待评价", "订单总额：¥ 88.8" and "手机号码：13900100003", and must not contain "删除". The last assertion compares u.get("userId") with order.get("userId"). That ties the test to how the login response and the order JSON both carry a userId field, which is backend plumbing rather than anything on screen. The phone number check already shows that the order belongs to the logged-in user.

I will drop that assertion. The local u is then unused, so I call login without keeping its result. I'm not replacing it with another identity check, because the phone-number text covers the same intent in the user's terms. Nothing else in this test needs to change. The screen assertions stay exactly as they are.